The section constructors name their name parameter inconsistently: p in some classes, g, tag, prefix, s0 or nr in others. The single-name and array-name overloads should both call it name. That makes them read the same everywhere and makes the doc comments say what the value is.

In this Endless3 class, the single-string constructor takes a String p. It delegates to the array overload with a null String[] and then sets this.name to a one-element array holding p. The array overload takes String[] p and passes it to super. The sibling Endless, Group and Page classes follow the same pattern but use p, g, tag, prefix, s0 or nr. The comments echo those letters, so they say little about what the value is.

I am renaming the parameter to name in both overloads and updating the comment to match. Because the parameter now shadows the inherited field, the assignment has to be this.name. That already holds here, but some Group classes write a bare name = ..., and those need the explicit this too. Otherwise they would assign the String parameter instead of the field, which does not compile. Behaviour does not change: null delegation, the call to super and the subNode sizing stay as they are. A test should check that constructing with a single string still produces a name array holding exactly that string.